The client list screen has three problems. If I page forward and then change the seller, member type or option filter, the list stays on the same page number, which the narrower result may not have, so it looks empty. If the server answers with something that cannot be parsed, the progress dialog never closes and later searches do nothing until the screen is reopened. And every request sets up a whole new network queue, which wastes resources. Filters should start from the first page, a bad reply should leave the screen usable, and requests should share one queue.

In ClienteActivity, the listeners on cboVendedor, cboTipoSocio and cboOpcion all call mostrarDatos("") and leave page as it is. The page value probably goes into the request, so a user who has paged forward and then picks a narrower filter asks for a page that may not exist and gets an empty list. The online branch of mostrarDatos sets the guard, and it is cleared and pd cancelled in two places: after a successful parse in the response listener, and in the error callback. The JSONException catch only logs. A reply the server sends that is not valid JSON therefore leaves mostrando_datos true and the dialog on screen, and every later call to mostrarDatos returns early. Finally, mostrarDatos, the single-client lookup, getTipoSocio and getVendedor each call Volley.newRequestQueue(this). That creates a new queue with its own worker threads and cache on every call, and none is ever stopped.

For the filters, the simplest fix is to set page to 1 in each of the three listeners before calling mostrarDatos. I do not put the reset inside mostrarDatos itself, because that method presumably also serves the paging controls, which have to keep their page. The spinners also fire onItemSelected when they are first populated. Resetting to 1 at that point does no harm, since the screen starts on the first page anyway. The free-text search path probably has the same problem, so I need to check how it sets page.

For the stuck dialog, the catch block should do the same cleanup as the other two exits: clear mostrando_datos and cancel pd. I also reword the comment above the success path so that it names all three places where the guard is cleared, so the next reader does not add a fourth exit and forget the cleanup. The offline branch already clears the flag and cancels the dialog, so it stays as it is.

For the queue, I route every call through one app-wide queue from a Utils.getRequestQueue(context) helper rather than keeping a field in each activity, because the same pattern repeats across the app. LiquidacionConsultaActivity, ClienteInfoActivity and ComprobanteConsultaActivity need the same swap, and other screens probably do too. The helper should build the queue once and should probably use the application context, so the shared queue does not hold an activity. Requests already in flight when the user leaves the screen will still deliver to their listeners. That was also true with a queue per call, so it is not new.

A test should pin down the following. Changing any of the three spinners while on a later page leads to a request for the first page. A response body that makes the JSON handling throw a JSONException leaves mostrando_datos false and the dialog dismissed, so a second mostrarDatos call actually sends a request. The success and error paths keep clearing the guard as before. Repeated calls to the helper return the same queue instance.